AutoLoadListView still imports DisplayUtils from common.utils and calls dip2px. The shared helpers now live under common.util with renamed methods, so this file needs to follow them. Otherwise the list view falls out of step with the rest of the SDK and stops building.

AutoLoadListView takes DisplayUtils from com.qihoo.gamecenter.sdk.common.utils. It uses dip2px(context, 10f) to give the header button 10dp of top padding and the footer button 10dp of bottom padding. The other views are moving to com.qihoo.gamecenter.sdk.common.util.DisplayUtils, and their calls become dipToPx. Leaving this file on the old package and the old method name probably breaks the build once the old class goes.

The fix is the same one the other views get: switch the import and rename both calls, with the 10f values and which side is padded kept exactly as they are. I don't want a local conversion helper here, because dp-to-px should stay in one shared place. The behaviour I need to protect is layout. The header keeps its top padding and the footer keeps its bottom padding. The empty placeholder View is still added as the footer. A quick check on a device should show the same spacing as before. I still need to grep for any other callers of common.utils.DisplayUtils.